The bet order's pay money is now kept as text rather than a number, so the three-number group-selection (组选) page no longer builds. It should keep working as before: store each order's amount and submit only combinations with a positive amount.

Today this fragment counts the combinations of the selected items with GameMathUtils.combination and stores betNum * price directly through setPayMoney. It keeps an order only if it has a group name and getPayMoney() > 0. Because payMoney on the order bean is becoming a String, both the setter call and the numeric comparison stop compiling. GameDefaultFragment has the same problem where it sets pokerNum. The smallest fix is to convert at the edges: pass String.valueOf(betNum * price) when storing, and parse the amount back with Long.parseLong for the positive check. I am not changing the filtering rule itself.

Two edge cases need a look. First, Long.parseLong only accepts an integer string, so I need to confirm that betNum * price formats as a whole number and not something like "2.0". Second, for orders that have a group name, payMoney must never be null or empty, or the parse fails. The group-name check short-circuits first, but that only helps if the amount is always set along with the name. A test should pin down three things: the stored string equals the computed amount, orders with no selection are dropped, and orders with a positive amount are kept.